The favorites screen listens for its refresh broadcast using hard-coded strings for the action, the extra key and the extra value. The same literals are typed out in other activities and wherever the broadcast is sent, so one typo or rename in any of them means the list silently stops refreshing. These names should come from one shared definition that every sender and receiver uses.

FavoriteActivity registers mBroadcastReceiver for the action "update_fav_near_list". In onReceive it reads the extra "update_fav_near_extra_name" and calls refreshListView() only when that value equals "update_favorite_list". All three are raw literals, and the action string also appears a second time in registerBoradcastReceiver. The nearest screen matches on the same action string, and the sender probably lives in yet another class. Nothing ties these copies together, so any mismatch is only noticed when the list fails to update.

I'm moving the names into a shared Constants class under the constant package. The other activities are switching to that class at the same time. A local static final in each activity would still let the copies drift apart, so I'm not doing that. Here I replace the literals with UPDATE_FAV_NEAR_LIST_ACTION, UPDATE_FAV_NEAR_EXTRA_NAME and UPDATE_FAVORITE_LIST, keep the null check on the extra, and leave behaviour unchanged. The constant values must match the old literals exactly. Whatever code sends this broadcast still needs a look so it uses the same constants. A test should send the broadcast and confirm the favorites list refreshes, and that a different extra value leaves it alone.